The two text fields that the navigation card draws are called speedText and nameText. In Controller400 they actually hold the distance figure and its unit ("m" or "km"), so the names mislead anyone reading or changing the card. Give them names that match what they hold, with no change in behaviour.

NavigationScreen declares two protected char arrays, speedText and nameText. They are commented as text for the card and the traffic dialog, and the card paints them with textFont and titleFont as two centred lines. Controller400 fills them with the distance value, which is metres below 1000 and otherwise kilometres with one decimal. It fills the second one with the unit, or empty strings when the distance is negative. So "speed" and "name" describe neither field. I rename them to valueText and unitText. I keep them as plain char arrays rather than adding accessors or a small holder type, because the drawRange calls want the array and its length directly.

The declarations, the drawing code in NavigationScreen and Controller400's constructor and update all have to change together. Other subclasses or the traffic dialog probably touch these fields too and still need a look. Behaviour stays identical, so a check only needs to confirm that the card still shows, for example, "1.5" over "km" for 1500 and nothing for a negative distance.